In the Yapay money transaction page, a non-numeric amount or one too large for an int ("12.5", "1e3", a very long digit string) crashes the app during validation. Such input should get the same "Enter valid Amount" alert that zero or negative amounts already get, rather than crashing.

The validation method checks whether the amount field is empty, then calls Integer.valueOf on its text several times: once for the 100000 ceiling, once for the "<= 0" check, and once for the minimum of 100. Integer.valueOf throws NumberFormatException on anything that is not a plain int, such as decimals, stray characters, or values beyond int range. Nothing catches that exception, so the activity crashes. The input type is probably numeric, but decimals and long strings can still get through.

I'll add a helper, isInvalidAmount, that parses inside a try/catch and returns true when parsing fails or the value is <= 0. I'll run it right after the empty check, so the later Integer.valueOf calls only ever see a parseable positive int. The old standalone "<= 0" branch then becomes redundant and goes away. The alert text stays "Enter valid Amount". Tests should cover "abc", "12.5", an overflow value, "0", "-5", "50" (minimum alert), "200000" (max alert), and "500" (passes).